In the file grid, a recycled cell can show the wrong icon. If the holder's last item had a visible thumbnail, the next item without a thumbnail is bound as if one were present, so its icon is wrong. Each cell should show the icon that fits its own item, whatever the holder showed before.

In FileGridViewHolder.bind(), super.bind() runs fixIcon. Only after that does bind() set the name, hide thumb and clear the footer background. So when a recycled holder is rebound, fixIcon still sees the thumbnail the previous item left visible, and it picks the icon for a cell with a thumbnail. The existing comment already admits this ordering. The fix is to hide thumb before calling super.bind(), so fixIcon always starts from a cell without a thumbnail. The later Thumbnailer.isThumbnailable branch can still show the thumbnail for items that have one.

I leave the footer reset where it is. Nothing says fixIcon reads the footer, though I should check the parent class to be sure. The old comment needs rewriting to explain the new order.

A test should bind a holder to a thumbnailable file, rebind the same holder to a plain file, and check that the plain file's icon looks the same as on a fresh holder.